The frequent-records list adapter is cluttered with noise that hides what it does. View lookups carry casts they no longer need, and so does the fetch of the frequency label. The constructor takes a parameter with a leading underscore. The cursor in bindView is named newItem instead of the name the framework uses. A temporary variable exists only to be assigned once, and a local copy of the log tag adds nothing. I want this tidied so it reads cleanly and lints quietly, with no change to what any row displays. The store adapter has the same cast and naming noise.

Right now the constructor of AdapterFrequentRecords takes `_functions` and assigns it to the `functions` field. bindView receives its cursor as `newItem` and passes that name to every `database.getInteger`, `getDouble`, `getBoolean` and `getString` call. It looks up the sign image and the title text with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. `getFrequent` casts the element it pulls from `functions.getListFromResource(R.array.frequent_list)` to String. In the disabled branch it builds `dateDisabled` and then copies it into `dateDisplay`. Before logging a null sign, it copies `TAG` into a local `tag`. None of this is wrong, but each item is a small distraction, and together they make the method harder to scan.

The casts are redundant because `findViewById` is generic in the API level and support library the project builds against, so the return type is inferred from the assignment target. The same reasoning applies to `getFrequent`. If `getListFromResource` already returns a typed list of strings, the `(String)` cast is a no-op. I still need to confirm that signature before I drop the cast. If it returns a raw List, removing the cast would fail to compile, and the cast should stay. The parameter renames follow the usual conventions. `functions` without an underscore is the ordinary constructor-parameter style, and `this.functions = functions` is unambiguous. `cursor` matches the parameter name in CursorAdapter's own bindView, which makes the override easier to recognise.

I am deliberately keeping this purely cosmetic. I am not restructuring the try/catch around the null sign into an explicit null check, even though that would arguably be cleaner. That would change control flow, and this pass should carry zero behavioural risk. The catch still clears the drawable and logs, now referencing `TAG` directly. Likewise the disabled branch still overwrites `dateDisplay` with the start-date text and sets the disabled label and colours. I am only inlining the intermediate variable. `listRepetitions` stays built once in the constructor, and autoRequery stays on.

The edge cases to preserve are the ones the current code already handles. A null sign must still clear the image rather than crash. A disabled record must still show only its start date. `listRepetitions.get(repetitions)` and `getFrequent(frequent)` must still index exactly as before. Renaming a parameter cannot change any of that, so long as every use of `newItem` is replaced consistently and none is left referring to a field of the same name. None exists, but I will let the compiler confirm it.

The store adapter has the same pattern in its ViewHolder. Seven `findViewById` calls there carry casts to LinearLayout, TextView, ImageView and Button, and those go too. Its `onCreateViewHolder` names the view-type parameter `i`, which I rename to `viewType` to match RecyclerView's contract. Nothing else in either file needs to move. It is probably worth grepping the rest of the project for further casted `findViewById` calls, but that can be a separate sweep.

For verification, the build compiling is most of the proof. A test that binds a row from a fake cursor would pin the behaviour. It should check the title text, that a disabled row shows the start-date string, and that a "+" sign yields the income icon. It should also check that a null sign leaves the image empty instead of throwing. That test should pass identically before and after this cleanup.